When a payment account balance is refreshed or retrieved without refresh, the balance object returned to JavaScript lacks the paymentAccountUri value, though setPaymentAccountUri/getPaymentAccountUri exist. Callers need that URI to tell which account a balance belongs to.

The balance class stores the URI in a private field named accountUri, while its accessors are getPaymentAccountUri and setPaymentAccountUri. Per the existing comment, getters are looked up by field name, so the field is written only if an accessor named getAccountUri or isAccountUri exists. None does, so the URI is dropped even after the setter fills it. I could add a getAccountUri accessor or special-case the field in serialize(). But that would send it under the key accountUri, and callers expect paymentAccountUri. Renaming the field to paymentAccountUri lines it up with the accessors, and the old comment can go.

I should check that nothing else reads the field by its old name, probably only this class. A test should assert that the balance map from refreshPaymentAccountBalance and from retrievePaymentAccountWithoutBalanceRefresh carries paymentAccountUri equal to the account passed in.